The settings screen has three problems. On the logout confirmation dialog, tapping 确定 only closes the dialog, and tapping 取消 logs the user out. The screen decides whether to show the change-password and logout items from a different login-state source than the rest of the app now uses. The version status indicator should appear only when a newer app version is available, and today it tracks a different setting.

Right now the visibility of `changePwdItem` and `logoutItem` depends on `ServiceLocator.getInstance().getLoginManager().getSession().isLogined()`. The other screens, such as the transfer-shop detail and reservation detail fragments, are moving to `UserController.getInstance().getUserInfo().isLogin()` as the one login check. I'll use the same check here and import `UserController`, so settings can't disagree with those screens about whether someone is logged in. I should still confirm that `getUserInfo()` never returns null before login. `refreshAboutStatus` reads `getAboutManager().isAboutEnabled()`, but its doc comment says it refreshes version status. The indicator should follow `getUpgradeManager().hasNewVersion()`, so it only shows when an update actually exists.

The logout dialog is the real bug. The listener runs `doLogout()` on `BUTTON_POSITIVE`. In this dialog, though, the second button (确定) is reported as `BUTTON_NEGATIVE` and the first (取消) as the positive one. So confirming does nothing, and cancelling logs the user out. I could reorder the buttons where the dialog is built. That construction probably lives in a shared helper, and the 取消/确定 layout is what users expect, so I'll swap the cases in the listener instead and fix the comment to say which button is which. The tests I want: 确定 calls `doLogout()` and 取消 only dismisses. Both items are visible when logged in and gone when logged out. The version indicator shows only when `hasNewVersion()` is true.